Several fragments, listeners and request classes declare the shared request object from AppContainer as AlertDialogHelper and cast it to that type. The object is really a Volley RequestQueue. Code that holds it should use its real type. That removes the unchecked casts and the misleading dialog type, and stops anyone treating it as a dialog.

In KolektifTujuanFragment the field `dialog` is declared as `AlertDialogHelper`. In its setup code it is filled with `(AlertDialogHelper) appContainer.dialog`. The name and the type both suggest a dialog, yet the value is the shared request handle that the API classes pass around. The cast only compiles because of how AppContainer declares `dialog`. It probably hides the fact that the object is a Volley `RequestQueue`. I want the field typed as `com.android.volley.RequestQueue` and the cast dropped. That makes the assignment a plain reference and lets the compiler check it. The import of `dialogs.AlertDialogHelper` is then unused and can go.

I'm keeping the field name `dialog` rather than renaming it. Other code may read `KolektifTujuanFragment.dialog`, and a rename would spread the change further. The same change has to be made everywhere this object is held: KolektifPilihTujuanFragment, OmniProdukFragment, PaymentDialogState, LoginResponseListener's field and constructor, and the click listeners that read `activity.session`. Dropping the cast assumes `appContainer.dialog` itself is declared as `RequestQueue`, so that declaration still needs checking. The activities' `session` fields need checking too. A compile is the main test, since any caller still expecting `AlertDialogHelper` will break. A quick run should also confirm that requests still go out from this screen.